In the version-check code, the accessor on VersionChecker is called getUserManager even though it returns the pending UpdateRequest. The dismiss listener also calls its VersionChecker field "controller". Both names mislead readers. Rename them so they say what they hold, with no change in behaviour.

VersionDismissListener keeps the SpeechVersion activity and a VersionChecker, which it stores in a field named controller. When the dialog is dismissed, onDismiss calls controller.getUserManager().cancel(). The name getUserManager does not match what the method returns: VersionChecker gives back its UpdateRequest. A reader would expect some kind of user-handling object, not the in-flight update request. So I am renaming the accessor to getRequest, and the listener field to checker to match the constructor parameter. Renaming rather than adding a second accessor keeps a single name for the method.

Behaviour stays the same. The existing comment still applies: onDismiss also fires after a result has arrived, so UpdateRequest.cancel() has to be harmless once the request is done. Any other callers of getUserManager probably need updating too, and I should search the project before renaming. A test should check that dismissing the dialog cancels the request, both while it is still pending and after it has finished.